Several local variable names in the GPS collection service are misleading. In the point-logging path, the CSV line that gets appended to the coordinates file is held in a variable called `reprodutor`. The generated KML text is held in `teste`. Neither name says what it holds, which makes the code hard to follow. Please give them names that describe their contents. Behaviour must stay exactly the same.

In the location handler of Coleta_Service, when latitude is nonzero, the code builds a comma-separated line of latitude, longitude, the two UTM values, altitude and the point count (lista.size() + 1), followed by a newline. It appends that line to pasta/arquivo through fileUtils.escreveArquivo. A little further on, it reads the file back with geotxtUtils.lerGeoTxt. It then produces KML through kmlUtils.gera_pontos and writes it, overwriting, to the .kml path under pasta_arquivos. The string variables are named `reprodutor` and `teste`. Both names are unclear and say nothing about what the values are. I am renaming them to `linha` and `kmlConteudo`. That matches the naming I am using for the same KML step elsewhere, where the builder is kmlUtils and its output is kmlConteudo.

This is a rename only. I will not touch the string building, the append flag of true, the overwrite flag of false, or the paths. Both variables are local to this block, so there are no other references to update within the file. The compiler will catch any I miss. No new test is needed. Any existing check that the .txt gets one line per fix and the .kml is rebuilt should pass unchanged.